The badge view's constant for the "99+" overflow label is named MORE_THAN_THAN, which is a garbled name that says nothing about its meaning. Other small naming and style oddities sit nearby too. Readers should be able to tell from the name what the label stands for, without any change to how the badge draws.

In BadgeImageView, when the badge count is greater than 99, the view measures the "99+" string to size a pill-shaped rect anchored to the top-right corner. It then draws that string centered in the pill. Both uses go through a private static final constant called MORE_THAN_THAN. That name reads like a typo and hides what the value is. I'm renaming it to MORE_THAN_99, which matches the literal and the badge > 99 branch. I'm not inlining the literal, because it is used twice and a single constant keeps the measured text and the drawn text identical.

The constant is private, so the only references are the measureText and drawText calls in onDraw. Nothing outside the class should need updating. The value, the threshold and the layout math all stay as they are, so rendering should be unchanged. No new test is needed. If there is one, it should still pin that counts above 99 show "99+" and smaller counts take the other branch. The same cleanup pass also touches a redundant java.lang.String qualifier in Settings, the getsInstance call in JsCallJava, and some variable declarations there.